The travelmate model in the My Account area types its date of birth and passport expiry date as `org.joda.time.p`, an unclear type name that is not a recognizable Joda-Time class. Callers can't tell what kind of date they are working with, and code that builds or reads travelmates against the standard Joda-Time date API has nothing proper to use. These two fields should be plain calendar dates from the real Joda-Time library.

At present `MyAccountTravelmate` keeps `mDateOfBirth` and `mPassportExpiryDate` as `org.joda.time.p`. Their getters and setters use that same unclear type. A birth date and a passport expiry are calendar days with no time of day or zone, so the right Joda-Time type is `LocalDate`. I could use `DateTime` or `java.util.Date` instead, but either would add a time component and a timezone. That invites off-by-one-day bugs when the value crosses zones. `LocalDate` matches what the fields mean.

The change touches the two field declarations and the four accessor signatures. Every caller of `getDateOfBirth`, `setDateOfBirth`, `getPassportExpiryDate` and `setPassportExpiryDate` probably has to switch to `LocalDate` as well. Any parsing or serialization that fills this model still needs a look to make sure it produces a `LocalDate`. Null stays allowed, since the setters just assign. A test should set a known `LocalDate` for each field, read it back unchanged, and check that a null set returns null.